The loadingView field in FragmentSubscriptionDetailBinding, and in several other fragment binding classes, is typed as com.android.billingclient.api.zzch. That is an unclear, unrelated type from a billing library's API package, reused here to wrap an included loading layout. It couples view bindings to a billing dependency and makes the field's purpose hard to read. I want the loading view in these bindings to use a clearly named, app-owned binding type. The field names and constructor parameter order must stay the same, so existing call sites keep binding the right views.

Today FragmentSubscriptionDetailBinding imports zzch from the billing client package. It declares loadingView with that type and takes it as the seventeenth constructor parameter, between ivBottomSheet and tvTermsAndConditions's neighbour tvFaq. The constructor comment says it is the only constructor and that every call site must pass arguments in declaration order. The sibling FragmentChangeUserInfoBinding builds this object inline as new zzch(0, loadingView, loadingView). So the type is used as a small three-argument wrapper around the included loading layout, not for anything billing-related.

The fix is to move every one of these bindings to a single app-owned type, MergedViewBinding in app.binding, and switch the loadingView field and constructor parameter over to it. I am not making a per-fragment wrapper or exposing the raw View. Every binding holds the loading layout the same way, so one shared type keeps them consistent. It also lets the existing construction pattern carry over unchanged, as new MergedViewBinding(0, loadingView, loadingView). I keep the parameter at the same position so no caller's argument order shifts. That matters here because neighbouring parameters of the same type, such as the TextViews and BeinTextViews, would still compile if something slid. I am not touching the other oddly typed parameters, NavArgsLazy and CachedContentIndex, in this pass.

The change has to land across every binding that uses zzch for loadingView in the same step. That covers FragmentChangeUserInfoBinding, FragmentVoucherCodeBinding, FragmentVerifyEmailBinding, FragmentChangePasswordBinding, and any others, including their static bind methods that construct the wrapper. Fragment code that reads binding.loadingView probably calls members on it. MergedViewBinding needs to offer the same accessors as before, or those callers need a look. MergedViewBinding must accept the same (int, View, View) shape the bind methods pass.

A test should inflate each affected binding and check that loadingView is a MergedViewBinding wrapping the loading layout's root. It should also confirm that the neighbouring fields, such as ivBottomSheet and tvFaq here, still point at their own IDs, proving the constructor order did not drift.